The sound pool wrappers and several other classes build StringBuilder messages, or call getMessage or toString, and then throw the results away. This is dead code that costs allocations in hot paths like play callbacks and clutters the code. It should go, with behaviour otherwise unchanged.

In JSoundPool, the onLoadComplete listener builds a "sampleId:… status:…" string and discards it. play builds a "play start!" string from sourceId and streamId after calling pool.play, then just returns streamId. Neither string reaches a log or any caller. These look like debug log calls whose logging part is gone, leaving only the builder. I could route them to android.util.Log instead, but nobody relies on that output and play runs often, so I'm deleting them outright. The listener stays registered with an empty body, and play still returns the same streamId.

The same pattern runs through the project. OpenSLOggSoundPool.play has the identical dead builder, BassManager has discarded getSimpleName, Arrays.toString and getAssets calls, and the same goes for the services and listeners. Two spots need care. In CreateSoundService.onStartCommand, the builder calls intent.getAction() before the null check, so deleting it also removes a possible NullPointerException. In WearDataListener, the deleted-event branch did nothing else, so the condition shrinks to type 1 only. Tests should confirm that play returns the pool's stream id.